On the village work list, a failed load shows no error because the failure branch only checks the login request. After a failed "load more", the page number stays advanced, so the next scroll skips that page. On pull-to-refresh, the old rows stay on screen until new data arrives. Failures should show their message, retry the same page, and refresh should clear the view at once.

The response handler adds rows to the list when the GetWorkingStatList call succeeds. Its failure branch, though, is gated on UrlUtil.login, which this screen probably never calls, so a failed list request shows nothing. The page number is probably incremented before the next page is requested. If the load fails, or its body fails to parse and the catch block only logs, page still points past the data actually shown, and the next load-more skips a page. I'll match the failure branch on GetWorkingStatList, show the hint dialog, and step page back when it is above 1. I'll do the same in the catch, guarded by the URL so other requests don't touch paging. Page 1 never goes below 1.

In onRefresh, list.clear() empties the backing list but never tells the adapter, so the old rows stay visible. Calling notifyDataSetChanged right after the clear fixes that. A test should check that after a failed page-2 load the next load requests page 2 again, and that a refresh empties the adapter immediately.